On the VIP rank screen, the point figure should tell the member how many points the next rank needs (4000, 10000, 40000 or 100000), and be blank at the top rank. Today nothing checks that this figure matches the tiers, so members may be shown a misleading target.

The test for this screen opens VipRankActivity with a "code" extra holding the points. It checks only the current-rank row (layout_one hidden when there is no rank yet) and the two rank labels. Nothing checks R.id.point, so the target figure can drift from the tiers unnoticed. I will make the screen fill that field from the same tier boundaries that choose the labels, so the number and the ranks cannot disagree. If the activity currently puts something else there, such as the member's own points, that needs changing.

The boundaries are exclusive. 4000 points is still unranked, with 青铜 next at 4000. 4001 is 青铜 with 白银 at 10000, and so on up to 100001, which is 钻石 with no next rank and an empty point text. I will add a fourth column for the expected point text to the existing case table, rather than writing a separate test. That keeps each boundary's rank and target checked together in one place.